The task code checks HTTP responses against bare numbers like 401, 404 and 409 in many places, which makes the intent harder to read and easy to mistype. The status checks should use the standard named HTTP status values, and behaviour should stay exactly the same.

In ProfileFetchTask, the call method stores the result of AccountCalls.getUserProfile in responseHolder. It then checks matchStatus(401) and returns an AuthenticationException carrying "401" when that matches. The literal 401 says nothing about what it means. The same kind of bare code shows up across the other task classes: 401, 403, 404, 405, 409, 200 and 204. I want every check to use java.net.HttpURLConnection constants so readers see names such as HTTP_UNAUTHORIZED. That class ships with the JDK, so we need no new dependency. I also prefer it to a private constants class, which would only duplicate what the JDK already provides.

Here I only add the import and swap 401 for HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. The "401" message string stays as it is, and so does the rest of the flow. The sibling tasks get the same treatment, and each constant must map back to the exact number it replaces; for example, HTTP_BAD_METHOD is 405. Any test only needs to confirm that a 401 response still produces an AuthenticationException.